On the vaccination history screen, a history response with no data body (the list comes back as null) crashes the screen instead of showing the empty-state picture. The empty and non-empty states also get out of sync on a refresh. When a later load returns an empty list, the old entries stay in the recycler next to the "no list" image. When a later load returns entries, the "no list" image can stay visible. A missing list should count as empty, and each refresh should show exactly one state: the entries or the empty-state image.

Right now the handler serializes `body.getDatas()` (or null) back to JSON and parses it as `VaksinHistoryData[]`. A null body becomes the JSON "null", and Gson returns null for it. `Intrinsics.checkNotNullExpressionValue` then throws, and the comment in the code admits this. The fix is to replace a null parse result with an empty `VaksinHistoryData[0]` before that check runs. This keeps the null-check in place and sends the missing-data case down the same path as a real empty list. I prefer that to removing the check or special-casing null earlier, because then `vaksinList` is always a real list and `AppUtils.toList` never gets a null.

The second problem is view state. The non-empty branch sets up the recycler but never hides `Imgno_list`. The empty branch shows the image but leaves whatever adapter the recycler already had. Refreshes can therefore show stale rows under the empty image, or a leftover image over fresh rows. I'll hide `Imgno_list` (GONE) at the start of the non-empty branch. In the empty branch I'll null out the adapter on `activity.recyclerView` if that field is set. If it was never assigned, because no non-empty load has happened yet, there is nothing stale to clear and the null guard covers it. I'm not going to re-look up the recycler view in the empty branch.

Tests should cover three cases. A null body shows the image with no exception. An empty list after a populated one leaves the recycler with no adapter. A populated list after an empty one hides the image. The delayed `VaksinHistoryRunnable` post stays as it is.